Several payment screens depend on two app-specific helpers whose names tell a reader nothing. One is a text watcher on the amount and mobile-number fields. The other is the request that checks whether a payment gateway operator is active. Both are imported from androidx.appcompat.widget, so they look like library classes. The request's trigger is a method called i(). I want both helpers to have descriptive names and to live in the app's own packages, with every call site updated. Payment and recharge code should be readable and safe to change, and runtime behaviour must stay exactly the same.

In ServiceConfirm's setup, amountInput gets a watcher built as new V0(this, 2). Then each gateway is checked in turn: UPI with operator id 668, IMB with 669, IMB2 with 670 and PayU with 675. If a gateway is enabled, the code puts the encrypted operator_id into a HashMap and calls new v(this, this, Endpoints.operatorStatus, params, this, Boolean.TRUE).i(). If it is not, it hides the matching radio button. Nothing in V0, v or i() says what the code does. Because both come from an androidx.appcompat.widget import, a reader would reasonably assume they are framework widgets.

The fix is to give them real names. I will move the request class into com.garrilin.data, next to ApiRequest, as OperatorStatusRequest, and rename i() to send(). The watcher becomes PaymentTextWatcher. No import is needed for it in ServiceConfirm or MobileRechargeActivity, so it probably sits in those screens' package, but I still need to confirm where it ends up. I considered adding comments, or wrapping the old types in a small adapter. I rejected both because the misleading import path would remain. The constructor arguments (context, activity, endpoint, params, callback, flag) stay as they are. So do the integer selectors passed to the watcher: 2 here and 1 for the mobile number field.

The same helpers appear elsewhere. PlaceCardOrder and MobileRecharge3 call the request with other endpoint constants. AddMoneyPaymentOption1 uses operatorInfoUrl with false. WalletClickListener passes a fragment as the callback. MobileRechargeActivity uses the watcher. PlaceCardOrder also has click listeners with unclear names that I will rename while I am there. The flag is sometimes Boolean.TRUE and sometimes a primitive, so the new constructor has to accept both without changing overload resolution. I will search the whole project for any remaining imports of androidx.appcompat.widget.v or V0. The duplicated AlertDialog import in ServiceConfirm is harmless and I am leaving it alone.

A test should confirm that behaviour is unchanged. Each enabled gateway should send exactly one status request to operatorStatus with its encrypted operator id. A disabled gateway should hide its radio button without sending anything. The amount field should still have its watcher with selector 2. The build must compile with no reference left to the old names.